Several composables in this screen-helper class use state, interaction-source and layout-node types that don't match what the rest of the UI code now uses. rememberSaveable results are treated as one state type while sibling screens use another. Interaction sources are declared read-only even though clicks and press effects must emit into them. Produced values and node factories use old names. This blocks callers that hold mutable interaction sources and leaves casts that can fail at runtime. BoardContent, BoardSheet, PuzzleCard, withAction and the scroll helper should accept and work with the same types the other screens use, with no change in behaviour.

Right now the section-tab composable takes the value from SaveableKit.rememberSaveable and casts it to MutableValue. BoardContent, BoardSheet, PuzzleCard and withAction all declare their interaction parameter as InteractionSource. When PuzzleCard gets a null source, it remembers one from MiscSupport.newInteractionSource and casts it to InteractionSource. The preview loader stores the result of StateKit.produce in an ObservableState. The layout box creates its node through LayoutTreeNode.FACTORY. The scroll helper reads scroll.interactions into an InteractionSource local.

The files around this one are moving to MutableState, State, MutableInteractionSource and LayoutNode. ConfirmExitDialog and rememberDerivedValue now cast to MutableState. pressScale and pressableClickable take and cast to MutableInteractionSource. TutorialScreen and SkinItemContent store MutableState fields and build nodes with LayoutNode.FACTORY. This class is now the odd one out. For interaction sources the mismatch matters beyond naming. Clickable and press-scale logic emit press interactions into the source, so a read-only parameter type means a caller has to widen and the callee has to downcast. Declaring the mutable type at the signature moves that check to compile time.

I am changing the declared types and casts in place rather than adding adapters or converting values. These are the same objects under a more accurate type. Wrapping a read-only source would also lose the sharing that makes press feedback line up with clicks. I could keep InteractionSource in the signatures and downcast inside, but that is the runtime-failure pattern I want to remove. It would also not match how pressScale is being declared in the sibling file. So every composable entry point here moves to MutableInteractionSource, and the casts on the remembered values follow.

PuzzleCard has two paths. When interactions is null it remembers a fresh source inside a replace group, and that cast must now name MutableInteractionSource so it matches what newInteractionSource produces. When a caller passes a source, it is used directly, and the widened local resolvedInteractions must hold either one. The sectionState cast runs on every composition, even though there are no inputs and later recompositions reuse the remembered value. The cast still has to match what the saver restores. I still need to check that scroll.interactions is declared with the mutable type on the scroll state, and that InteractionElement's constructor accepts it. Otherwise withAction and the scroll helper won't line up. StateKit.produce should return State, and LayoutNode.FACTORY should be the same factory the other composables use.

Other code moves with this. ScriptCardStack's property reference now names State::class, createFocusTarget takes a LayoutNode, and TutorialScreen's remembered repeat and help sources become mutable. Every caller of BoardContent, BoardSheet, PuzzleCard and withAction has to pass a MutableInteractionSource. I should search the project for remaining uses of the old names so nothing still casts remembered values to the wrong type.

Compiling is the main check. Beyond that, a composition test should confirm three things. First, PuzzleCard without an explicit source remembers one instance across recompositions. Second, pressing the card emits interactions into a source the caller supplied. Third, the section state keeps its selected index across saved-state restoration. A smoke test of the preview loader should confirm it still shows loading while the produced value is null, then renders once loading finishes.